The r_2 class does not compile against the media library's listener API. Its ListenerSet.Event implementation is declared over a nullable type, which the interface's generic bound does not accept. The class needs to build again, with its event dispatch working as it does today.

Right now r_2 implements ListenerSet.Event<Any?> and overrides invoke(value: Any?). The dispatch in invoke switches on kind. Kinds 0 and 2 report media metadata, either the one given or the player's. Kind 1 reports cues, and any other kind reports metadata. The problem is the type argument. ListenerSet.Event's parameter is probably bounded to a non-null type, so the nullable argument is rejected and the override signature no longer lines up. q_2 has the same pattern, and I'm making the same adjustment there so the two dispatchers stay consistent.

The fix is to declare Event<Any> and make invoke take a non-null Any. I'm not suppressing the mismatch or casting it away. The listeners ListenerSet hands in are never null, so nothing in the body depends on null. The when branches and their casts stay as they are. A test should check that each kind still forwards to the right listener callback.